The screen tests build each settings screen by hand and push it straight onto LaunchActivity's stack. They show that a screen works on its own, but not that a user can reach it. Pattern Lock, Passcode, Theme Editor and Reactions should each be a row in the Settings list. Every screen test should get to its screen the way a user does: open the side menu, choose Settings, then tap the row with the screen's title. If a row is missing, mislabelled or opens the wrong screen, a test should fail.

Today the private open(BaseFragment) helper builds a LaunchActivity and calls presentFragment on its actionBarLayout with a fragment the test created itself. It asserts that the call returned true and hands back the fragment's list. The General, Experimental and top-level Settings tests all work this way. The Settings list test expects 5 adapter items, with "General" at position 1. None of this checks that the Settings list actually leads to these screens. The pattern lock, passcode and theme editor tests bypass it in the same way. So a screen could lose its row, or a row could open the wrong fragment, and every test would still pass.

I want one way in that copies the user's path. First it opens the side menu and picks Settings, using the existing side-menu helper in LaunchActivityTest. Then it walks the Settings list looking for a row whose SettingsValueCell textView shows the given title. When it finds one, it taps that row and returns whatever is now on top of actionBarLayout. If no row matches, it throws an AssertionError naming the missing title.

Rows in a RecyclerView only exist once they are laid out. So for each position the helper scrolls there and idles the main looper before reading the cell. It starts at position 1, because position 0 is probably not a value cell, and the existing assertions already treat position 1 as the first real row. I make the helper public and static and give it the LaunchActivity. The pattern lock, passcode and theme editor tests can then reuse it against their own activity instead of keeping their own presentFragment helpers.

Matching by title rather than by a fixed index is deliberate. The list is growing from 5 to 9 items, probably with Pattern Lock, Passcode, Theme Editor and Reactions, so hard-coded positions would break with every new row. The title is also what a user actually reads.

The private open now takes a title. It builds a fresh activity, stores it in the static field, and returns the screen the row opened. The General test casts that result to SettingsListFragment, and the Experimental test casts it to ExperimentalSettingsFragment. The General test changes OwlConfig.translationProvider to 5 and then opens the screen a second time. Because open builds a new activity each time, the second screen sees the new setting and gains its DeepL formality row. The Settings list test itself cannot use the row helper, because it needs the list and not a row's screen. It opens the side menu directly and casts the top fragment to SettingsFragment. One edge case: the helper casts every scanned row to SettingsValueCell, so every row from position 1 onward must be that cell type. That needs a look whenever a different kind of row is added.

The tests should pin down several things. The Settings list should have 9 items, with "General" still at position 1. Tapping "General" and "Experimental" should yield the expected fragment types with their existing row counts and values. Through the other test classes, "Pattern Lock", "Passcode", "Theme Editor" and "Reactions" should each resolve to a row that opens the right screen. The import of ActionBarLayout is no longer needed here, while LaunchActivityTest now is.